View models hosted by fragments get no signal when they are first created, when the fragment's view is ready, or when the fragment is gone for good. Activities need the same signals. Without them, setup that reads fragment arguments has nowhere reliable to run, and a view model cannot tell a view teardown from final destruction. Fragments and activities should deliver one consistent set of these lifecycle callbacks to their view models.

In BaseFragment.onCreateView, the view model is created only when it is still null. After that it is attached and bound. The only lifecycle hook it receives is onViewDestroyed from onDestroyView. A fragment's view can be torn down and rebuilt while the view model survives, because the null check keeps the old instance. So the view model needs to tell "first creation" apart from "view recreated". I capture whether this call created the view model and fire onCreate only in that case, once it is bound. I forward onViewCreated from the fragment's onViewCreated, which runs on every view inflation, so argument reading such as in EncounterListViewModel happens after the view exists. I forward onDestroy from the fragment's onDestroy, before super.

The base view model gets empty onCreate, onViewCreated and onDestroy methods. Subclasses that currently override an onViewCreated(boolean) variant must move to the no-argument one. BaseActivity needs the matching calls in its creation and destroy paths. A test should check that onCreate fires once across a view recreation, that onViewCreated fires each time the view is rebuilt, and that onDestroy follows onViewDestroyed.